In the hourly weather fragment, the callback that saves fetched hourly weather holds its cache key in a one-letter variable, `k`, right next to another variable called `key`. This makes the save call easy to misread or to break with the wrong argument. The wanted outcome is clearer naming, with the behaviour left exactly as it is.

When the fetched weather has a non-null `getCurrently()`, this block shows it and then builds a cache key. The key is `addressName`, or "CURRENT_ADDRESS" when `useCurrentAddress` is set. It passes that key to `saveHourlyWeatherData(getContext(), key, k, w)`. The trouble is that `key` and `k` sit side by side in one call, and only their position tells them apart. A reader can easily swap them or assume they are the same thing. The comment also says this matches the cache key used by `loadWeather`, so the name ought to say it is a cache key.

I'll rename `k` to `cacheKey` and leave everything else alone. That means the same condition, the same "CURRENT_ADDRESS" literal, the same argument order, and the same catch that logs the exception. `k` is local to this block, so no other code has to change. Pulling the key logic into a shared helper with `loadWeather` is tempting, but it is a bigger change than this rename needs. Since behaviour doesn't change, no new test is needed. An existing test, if one exists, should still confirm that the save uses "CURRENT_ADDRESS" when the current address is in use.